The podcast page header's play view holder still calls visibility helpers through the old ViewHelper object. The other view holders are moving to the shared top-level view helpers in the view.ui package. This one should follow, so the adapters use one consistent set of helpers.

Today PodcastPlayViewHolder imports ViewHelper and calls ViewHelper.setVisible and ViewHelper.setGone in two places. In the collapsed-setup path, it shows collapsedView and hides expandedView. In the expand path, it hides collapsedView and shows expandedView, each inside a post block on that view. The other adapters, such as the vertical and square tile holders, now import setGone, setVisible and setContentDescription as top-level functions from the view.ui package. This holder is the odd one out.

The fix is to drop the ViewHelper import, import setGone and setVisible from view.ui, and call them unqualified. Which view gets which call stays the same, and so does the post wrapping, so the visibility sequencing in the expand path does not change. I also need to confirm that the top-level setVisible and setGone act the same way the ViewHelper versions did. A test should pin the header's visibility in both states: collapsed shown and expanded gone at first, then the reverse once the posted calls run after expanding.